The filter screen's presenter (FilterByPresenter, which drives brand, category, collection and search filtering) no longer builds against the code it depends on. It still calls the session object and reads the settings and feature-flag values in the old way. It also refers to a pattern filter-type case that no longer matches, and it declares its scheduler and error-mapper arguments as nullable. The presenter needs to compile again and keep its current behaviour: open the session state when the view attaches, pass the user's sort order to every filter kind, mark favourite brands, and show the pattern list for the pattern filter.

Today the presenter imports session.SessionManager and calls openSession() when the view attaches. For each CatalogFilter subtype it reads settings.sortOrder as a property. For the brand filter it reads settings.favoriteIds, and it reads featureFlags.isGuestCheckoutEnabled as a property when building the size chart. It matches FilterType.Pattern2 in its when over filter types. It also takes schedulerProvider and errorMessageMapper as nullable values and hands them straight to BasePresenter. Each of these is probably a point where the surrounding APIs have moved on. The settings and the remote-config provider now expose functions instead of properties. The pattern case is named Pattern. The session collaborator offers showAuthState() rather than openSession(). BasePresenter most likely wants non-null arguments.

I will make the fixes at each call site and leave the presenter's logic alone. I could retype the sessionManager constructor parameter and touch every use, but I would rather import app.feature.MainAction under the local name SessionManager. That way the declared type and the rest of the file keep reading the same, and only the attachView call changes to showAuthState(). Why the type is called MainAction is unclear, so the alias is worth a second look later. For the constructor, I am dropping the nullability of schedulerProvider and errorMessageMapper rather than adding null checks. The DI side (provider classes like the new ChangeEmailFactory pull a SchedulerProvider and an ErrorMessageMapper from providers) probably never passes null, and a non-null type states that directly.

The edge cases are small but real. All four branches of the filtersType dispatch must switch to getSortOrder(), or one filter kind keeps failing to compile. The when over filterByType still has to line up with the real enum constants, and Pattern must still route to showBrandItems with the patterns lists. The favourite lookup still uses contains on brand.slug, so whatever getFavoriteIds() returns has to support that. The comment about brand and available-brand lists agreeing on favourites should stay true. Anything else that constructs FilterByPresenter with possibly-null arguments needs a look, because those calls will now be rejected.

For tests, I want coverage of several paths. Attaching the view should call showAuthState() exactly once. Each CatalogFilter subtype should request its filter with the value from getSortOrder(). Brands in getFavoriteIds() should come back with inFavourites set in both lists. The Pattern filter type should show the available patterns together with the selected ones. Building the project cleanly is itself the first check.